The material module does not build: the placeholder-image code calls a helper through an unclear reference (`for_.onerare`) that probably does not resolve against the libraries we ship. The aim is to make it compile again while keeping today's fallback. If an input image is missing or smaller than 1000 bytes, it is replaced with a bundled asset image.

In `MaterialUtils`, the loop over material inputs checks each target file `f`. When `for_.onerare(f)` is false or `f.length() < 1000L`, it copies the asset `"material_pg" + (j % 5 + 1) + ".png"` over the file. The intent is clearly a plain existence test, but both the import and the method name are unclear and probably break compilation. I'll use `FileUtils.isFileExist` from `tv.athena.util.common`, which we already depend on, rather than adding a new helper. It takes a path string, so I pass `f.getAbsolutePath()`. I still need to confirm it is a simple existence check, so that the treatment of a missing file does not change. The size threshold, the `j`-based asset choice and the rule that the shared index does not move all stay as they are.

Other files in the module have the same kind of unclear references, and other compile problems sit alongside them. Those are fixed in step, for example `Schedulers.io()` in the image handler. A test should cover three cases. A missing file gets an asset copied in. A file under 1000 bytes is replaced. A file of 1000 bytes or more is left untouched.